The chord suggester fragment no longer fits the rest of the app. Its list of rows is typed loosely as a list of anything, even though the adapter works with chord list items. It also still goes through the old app-wide service object and asks the chord builder for a scale's chord groups, after neighbouring screens have moved to the renamed container. The fragment should build against that container and list the same grouped suggested chords for a scale.

Right now loadChords takes the chord builder and chord filter from the old AppServices object. It resets rows to an empty list and, for each group returned by scaleBuilder.getChordGroups(scale, chordFilter!!), looks up a string resource named after h.group.name. The other screens I am touching have moved to AppContainer: the history adapter now reads chordFilter and chordBuilder from it, and the reverse chord list gets its chord database and settings store from it. So this fragment has to switch to the same object or it won't build. Grouping chords by scale is a scale operation, so I'll call ScaleService.getChordGroups with the same scale and filter. I still need to confirm that method exists there with that signature. I'll leave the local variable named appServices and keep the scaleBuilder assignment as it is, because the change stays mechanical.

I'm also narrowing rows from ArrayList<Any> to ArrayList<ChordListItem>. Whatever gets appended, headers and chord entries alike, then has to be a ChordListItem, and that matches what ChordsAdapter and HeaderSpanSizeLookup probably expect. I need to check that every append in the loop really produces that type and that nothing outside the fragment reads rows as Any. The !! on chordFilter stays, so a missing filter still fails straight away. The existing note about getIdentifier returning 0 for an unknown group name also still applies. A test should load a known scale and check the group headers and chord entries come back in the same order as before.